The ad code imports the Facebook Audience Network SDK through short, unclear single-letter names such as com.facebook.ads.r. That makes it hard to read and keeps it tied to one build of the SDK. The audio list's native ad callback should use the SDK's public, descriptively named types.

In AudioListFragment, mediaListener implements NativeAdLoader.Listener. Its onAdLoaded(r nativeAd) passes the loaded object to adapter.setAdLoader when the adapter exists. The type r stands for the native ads manager, but nothing in the name says so. NativeAdLoader is moving to the named SDK API: a NativeAdsManager field, NativeAdsManager.Listener, setListener and loadAds. Its Listener interface will declare onAdLoaded(NativeAdsManager). So this fragment has to change its import and the override's parameter type to match, or it will no longer override the interface method.

The body stays the same: the null check on adapter and the call to setAdLoader are kept. The parameter name nativeAd is slightly misleading for a manager, but I'll leave it as is to keep the change small. MultiSelectFragment, VideoListFragment and ScrollAdsActivity need the same signature change. FolderAdapter.setAdLoader probably needs its parameter type updated too, so I'll check it. The test that matters is whether it compiles, plus checking that ads still reach the adapter once loading finishes.